When a console select field is rendered as an editable drop-down, the buttons written inside its body vanish; they only show in the read-only display. They should appear beside the editable drop-down too, except when a read-only field is opened for editing during a change.

Right now the tag pulls the button markup out of the body with the matcher `b`, collects it in `buttons`, and strips it from `options`. Only the read-only branch uses it, as `readOnlySelection(options) + buttons`. The editable branch wraps `options` in a select element and returns `row(sb.toString())`, so the extracted buttons are silently dropped. That is the cause: the markup is removed from the options in every case but only put back in one.

I'll name the "read-only but CHANGING is set" state as a local `changing` flag, keep the read-only early return for `readOnly && !changing`, and append `buttons` after the closing select unless `changing`. For a truly editable field this restores the buttons. For a read-only field opened for a change I leave them off, probably because they don't belong with a field that is only temporarily editable. Tests should pin three cases: not read-only gives the buttons after the select; read-only without CHANGING is unchanged; read-only with CHANGING gives a select with no buttons.